The chapter list records the wrong thing when a chapter is opened. The read record gets the chapter's position in the list instead of its real chapter number. For the total, it gets however many rows the adapter shows right now, so during a search it saves the number of matches rather than the full chapter count. The search box is also case-sensitive against the stored chapter text, so chapters with capital letters never match. Read history should hold real chapter numbers and the true total, and search should ignore case.

Opening a chapter goes through one of three paths: the interstitial ad loads, the ad errors, or no ad is shown. All three call saveReadRecord with chapters.get(position).getNumber() and getCount(). getNumber() is the 1-based index given out while walking the cursor, so it follows the sort order. Under DESC, the newest chapter gets 1. getCount() is the adapter's current row count. The old comment on the no-ad path states the consequence: with 3 matches out of 120, the record stores 3. Both values depend on what is on screen rather than on the chapter. As the comments around saveReadRecord say, isChapterRead looks rows up by those same stored columns, so the read markers drift whenever the order or the filter changes.

The fix is to pass getChapterId(), which is the chapter's own "ino" from the table, and totalChapters, which probably holds the full count and is not the filtered one. I don't want to rebuild the index to match "ino", because the index is also used for list position. The stored value should be the key the data already has. The change goes in all three call sites so the ad outcome can't affect what gets written. I'll replace the getCount() comment with one saying the record keeps the ino and totalChapters even while a search is active.

The filter lowercases the query with Locale.getDefault() but checks getChapterHidden().contains(charText) against the raw stored string, so any uppercase letter in the stored text blocks a match. I'll lowercase the stored string with the same default locale before contains, so both sides are folded the same way. The match still covers the whole hidden string, and an empty query still restores the full list from mangaList1.

While in this file I'll also replace the unclearly named calls with readable ones. In deleteManga, the two cache-clearing calls for each "igambar" become the image loader's disk-cache and memory-cache removeFromCache helpers, using ImageLoader.getInstance(). formatDate changes from p.b to p.format on the Date. p is probably a date formatter, and I need to confirm its declared type actually has format. None of this should change behaviour beyond naming.

The sibling fragments need the same treatment. They build their items from getNumber() and getChapterId(), they get the case-insensitive filter and the same cache calls, and their comments should say the save stores the chapter's own ino. ChapterItem2 and ChapterItem have to expose getNumber, getChapterId, getChapterHidden, getMangaHidden and getTime under those names. I'll check that the renamed getters exist and that nothing else still calls the old ones. Existing history rows were written with list indexes, so they probably won't line up with the new ino-based lookups. That needs a look, but migration is outside this change.

A test should sort chapters DESC, open one, and assert that the saved "ino" equals that chapter's table ino and not its 1-based position. It should also search down to a few matches, open one, and check that the stored total is still the full count. Another case should search in lowercase for a chapter whose text has uppercase letters and expect a match. An empty query should bring back the full list, and the read marker should still show after clearing the search.